The combo option product item binding does not fully work as a view binding. It has no way to hand back its root view, so screens and adapters can't treat it like the other bindings. Its selection-icon field also doesn't follow the id-derived naming (iv_selection) that the neighbouring bindings are moving to. Callers should reach the icon by a name that matches its layout id, and the binding should return its root ConstraintLayout like every other binding.

Right now ItemComboOptionProductBinding says it implements ViewBinding, but it never overrides getRoot, so it doesn't meet that contract. Its bind method already looks up R.id.iv_selection, and that id lookup doesn't change. The result is still stored in a field called selectionIcon. The related bindings, ItemMenuSizeBinding and ItemComboCustomizedProductBinding, are being renamed to id-based names such as ivSelection and tvName. So I'm renaming the public field to ivSelection, along with the local variable in bind and the argument passed to the constructor. I'm leaving the constructor parameter name alone because it is internal.

For getRoot I'm returning the container field, annotated @NonNull, and adding the androidx.annotation.NonNull import. This binding has no separate rootView field to return. In BottomsheetFaqBinding, container is a distinct child of the root, and there a separate root field is needed. In this class, container is the ConstraintLayout that bind passes in as the root, so returning it is correct.

nameText and priceText keep their current names for now. The field rename will break any adapter that reads selectionIcon, so those call sites probably need updating and still need a look. A test should inflate or bind the layout and check three things: getRoot returns the root ConstraintLayout, ivSelection is the view with id iv_selection, and a missing child still throws the "Missing required view with ID" NullPointerException.